The home screen's drawer and guest-help callbacks (sign in, sign out, open help, back, close, and the drawer's own open and close actions) are typed as a project-specific zero-argument function interface rather than the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them without adapting them first. These plain click and dismiss handlers should accept the standard Kotlin function type, so that home screen code interoperates cleanly with the rest of the app.

In ComposeUtils, renderContent, renderHomeScreen and guestHeader take their zero-argument handlers as ComposableFunction0. Those handlers are a Close button's action, sign-in and sign-out, and the drawer close. The same type runs through GarleTixUtils.homeScreen, renderFooter, the fields and constructors of HomeDrawerSheet, HomeScreenWrapper and HomeScreenLambda, and the openDrawer and closeDrawer lambdas. None of these handlers emits UI. They are only invoked or handed on, to buttons (for example through ff.z_2.b1 in guestHeader) or to backHandler (closeDrawer), and renderFooter just calls invoke. So kotlin.jvm.functions.Function0 is the right type, and I swap the import and every parameter and field type.

I leave ComposableFunction1 in place, because onSectionSelected and onAction are not part of this task. I change the type everywhere in one pass and do not add adapters, since a half-migration would force casts at every boundary. HomeScreenWrapper's index 0 branch casts the untyped obj, onBack and onClose fields to the zero-argument type, so those casts have to become Function0 too. Otherwise they would throw ClassCastException at runtime.

I still need to check that ff.z_2.b1, backHandler and the other callees accept Function0 or a supertype. I also need to confirm that no remaining caller still builds ComposableFunction0 instances for these parameters. A test should construct the home screen with plain Kotlin lambdas and verify that the close, sign-in, sign-out and help-dismiss actions each invoke their callback exactly once.